When I send a new chat message, it should appear right away at the bottom of the conversation marked as sending (发送中), then switch to sent once delivery is confirmed. Today it does not reliably appear as a new bubble at the end. Resending a failed message should still update that message's existing bubble, not add a second one.

Before calling ChatSend.sendMessage, MsgBusiness calls SendFinish(true, msg, "", updateID) so the UI can show the pending message. ChatUpload later reports delivery with status 1 or 3. updateID is positive here, and the listener probably treats a positive id as "update the row with this id." For a brand-new message that row is not on screen yet, so the pending bubble is likely applied to nothing, or to the wrong row, instead of being appended.

Passing -1 tells the UI this is a new message to append. I keep updateID only when msg.isRepeat is set, because a resend should refresh the bubble that is already there. I also want to check that the later status-1/3 callback still finds the appended bubble by its real id, or the sending state could stay stuck. A test should send a text, see the last bubble contain the text plus 发送中 soon after, and after the round trip see the same last bubble without 发送中.